When a combo-box keylist editor obtained as a select editor is used inside a table cell, it loses its select mode: picking a value then updates dependent columns as an ordinary edit would. The editor should stay in select mode in tables.

Right now getSelectEditor builds an editor through getEditor and calls setSelectMode on it. When the same editor is then used as a table cell editor, the method that prepares it for the table sets isTableModus, stores the model, value, row and column, and unconditionally resets isSelectMode to false. The comment says a table cell edit is never in select mode. For a select editor that is wrong: the select mode set up front gets overwritten whenever the table uses the editor, so selecting a value behaves like a normal edit and dependent columns are updated.

The editor needs to remember that it was created as a select editor. isSelectMode itself can't hold that, because the table path overwrites it. So I'll add a private selectEditor field on Editor, set it in getSelectEditor, and have the table path assign isSelectMode from it. Ordinary editors keep false, so dependent columns still update for them. The comment needs rewording to match. A test should check that a select editor keeps isSelectMode true after being prepared for a table cell, and that a normal editor still gets false.